BugReportSheetLambda declares its interface and its captured content field with the opaque types e_2 and a_2 from T2. A reader cannot tell that this is an ordinary two-argument Compose callback holding a no-argument action. The types should say plainly what they are, in line with the other lambda classes in the package.

Today BugReportSheetLambda implements e_2 and stores its content as an a_2. It is built with enabled, content, index and kind. Its doc comment says every kind passes enabled, content and index unchanged. The sibling classes in the lambdas package use these same T2 names, and in their invoke methods the two arguments are the Composer and the boxed changed int. So e_2 probably plays the role of Kotlin's Function2 and a_2 the role of Function0. I will use the real kotlin.jvm.functions types rather than add wrapper interfaces. That way the callers and the Compose targets line up with the standard function types.

The rename has to run across the package together. MixedContentLambda, HyperUiLambda and TopBarHyperLambda switch to Function0, Function1, Function2 and Function3, and the b0 and O imports become ImageVector and Modifier. I still need to check the callers that build BugReportSheetLambda, and the BugReportSheetKt target that receives content. Behaviour should not change. A test should build each kind with a Function0 and confirm that invoke forwards enabled, content and index unchanged.